When a player's biome has to be reassigned and none of the allowed biomes gives both a location and a safe spot, the server never finishes the reassignment. It keeps retrying for as long as it runs, and the server hangs. Reassignment should instead give up after every allowed biome has been tried once. The server has to stay responsive even when no biome works.

Right now `reassignBiome` builds an immutable list of allowed biomes from the registry. It then loops with `while (true)`, and on each pass it draws a random biome with replacement, saves it and tests it. The only way out is a biome that yields both a location and a safe spot. If none does, the loop spins forever. Since picks are with replacement, a bad biome can also be retried many times before a good one is reached.

I'll draw without replacement instead. Wrapping the stream result in a new `ArrayList` makes the list mutable. The loop then runs while the list is non-empty and takes each pick with `remove(RANDOM.nextInt(size))`, so every biome is tried at most once and the loop ends. I'm choosing this over a fixed retry count because it is bounded exactly by the number of allowed biomes and never skips a viable one. The existing early return for an empty list stays. One edge case still needs a look: each pick is saved before it is tested, so when every biome fails, the last failed pick probably remains stored for the player. I'll also update the comment to match the new behaviour. On the test side, the session tests get a one-minute preemptive timeout, so a hang shows up as a failure instead of a stuck run.